In the bank quiz dialog, choosing a different parent subject in the first spinner still puts the child spinner on the position of the answer's stored sub-type. That index belongs to another parent's child list, so the wrong or an out-of-range child gets selected. The child selection should follow the answer only when its own parent is chosen.

Today the parent spinner's item-selected handler reloads the child spinner with `examUtils.getSonSubjects(parent.getCode())` and then always calls `setSelection` with `getSonSubjectPosition(answer.getType(), answer.getSubType())`. That position is computed from the answer's stored type, not from the parent at index `i`. For the initial call made by `setAnswer` it is right. But once the user picks another parent, the index points into a different list. There it lands on an unrelated child, or it may not exist at all in a shorter list.

I'll guard the restore with `i == examUtils.getSubjectPosition(answer.getType())`. When the stored parent is selected, the stored child is restored. For any other parent the adapter's default first child stays selected. That default is probably what a user switching parents expects. Rewriting `answer` on each change is not an option, because the dialog's edit flow relies on the original values. The comment gets updated to say this. It should still warn that `setAnswer` must run before the dialog is shown.

A test should open the dialog for an answer and check that the stored child is selected. It should then switch to another parent and check that position 0 is selected, and switch back and check that the stored child is restored.